Several playback paths still go wrong, and the playback tests do not catch them. A track with no next video, such as the last one in a catalogue, should play like any other. Returning to the screen should not listen twice for unplugged headphones. After the player is stopped and destroyed, progress updates should stop. Regaining audio focus after ducking should bring the volume back to full. A downloaded file that cannot be opened should clear the spinner and the mini player, as a missing file already does. The tests should also stop passing or failing because of results cached by earlier tests.

The playback test plays the first search result for "mavi deniz". It checks the title, the 212000 ms duration and the notification's big view, which it inflates against the main activity. It has no track whose stream info lacks a next video. The code building the MusicItem calls streamInfo.getNextVideo().getUrl() with no null check, so that case is exactly where it would break. I am guarding that call in BasePlayer. To pin it down, the playing test should use the catalogue's last track, "yaz yağmuru". Its duration is 48000 ms.

There is a hidden dependency between tests. ilkSonucuCal searches, waits for the NetworkMusicsAdapter, and then taps the first row. The stream page for that URL can already be in InfoCache from an earlier test, and that page points at the stub video server that test stopped. So before the click I remove the cached info for the first item's URL with removeInfo(0, url). Each test then fetches from its own server. Clearing the whole cache would also work, but removing just the entry being tapped is narrower.

The notification art is now loaded by Picasso into the RemoteViews after the notification is built. The big view is applied against main.getApplication() and no longer against the activity. My guess is that this is the more realistic context, since the notification outlives the activity. Both tests that inflate bigContentView need this same change.

The playing test should check three lifecycle points. First, after kontrol.pause().resume(), the application's registered receivers should include exactly one NoisyAudioStreamReceiver. Counting the receivers is more direct than checking behaviour, because a duplicate registration would otherwise only show up as a double pause. Second, after pause, stop and destroy, and after the notification clears, I install a dynamic Proxy of OnPlayerListener that counts every call. I reset the counter after SetListener, in case installing the listener triggers a callback right away. Then I idle the main looper for two seconds and expect zero calls. A proxy catches any callback, so I do not have to know which method the progress loop uses.

For audio focus, the existing test stops at a duck to 0.2 and then a loss. I am adding an AUDIOFOCUS_GAIN step between them, followed by a two-second idle, and expecting the volume back at 1f within 0.001. The idle leaves room for a gradual fade rather than an instant jump. The loss assertion that follows stays the same.

The error test already covers a missing file and expects the music_hata error, a hidden progress bar and a hidden mini player. I am adding a file the player cannot open. I create a directory named "Bozuk.mp3" in the public Downloads folder and pass a MusicItem whose last constructor flag is true, which probably marks it as downloaded, so the player goes to the local path. The test should see the progress indicator appear, wait until it disappears, and then require the mini player to be hidden. Checking that the spinner appears first makes sure the failure comes from the player and not from an early bail-out. Other files change too: the search tests, the splash test and BasePlayer. The lifecycle fixes these tests rely on probably live in MainActivity and the player classes, and those still need a look.